The automated level player has no recipe for the dice level, where the rules name a number and the player must tap every die showing it. Without a recipe, automated runs cannot finish that level. The player should be able to clear the level by tapping exactly the matching dice, then wait until the round ends.

The recipes registry maps fragment classes to lambdas that drive a level through the LevelPlayer. The recipe before this one, for example, waits a real 300 ms at its end, but the dice level, MemoryCardFragment7, has no entry, so the player has nothing to do on it. The fragment probably keeps the accepted face images in a `correctFaces` list. Reading that list through the reflective `field` helper is more reliable than trying to work out the rule text. I copy it into a fresh ArrayList so that changes the fragment makes during taps do not disturb my check.

After an initial 2000 ms wait, I walk `views(...)` over the fragment's view, and for each visible RImageView whose `getBackgroundImageRes()` is in the list, I tap it and then call `LevelPlayer.idle(100)`. I stop tapping once `roundEnded()` is true, so I do not tap into the next screen. After that I poll up to 30 times at 100 ms each for the round to end. A test should pin down that only matching dice get tapped and that the level counts as solved. I only need to add the import and the recipe; nothing else changes.